When a backend request runs over several parallel requests, the handler's final translation can start before the worker threads have finished filling in results. The merged output is then incomplete or inconsistent. The final translation should run only after every parallel request has completed.

In AbstractBackend, the iterator branch hands each threadable to ThreadPool.execute. When a waiter exists, the work runs on other threads. Right after dispatching, the code calls handler.finalTranslate(this, results, args), and only then does it check for a waiter and call waiter.waitAll(). So with multithreading enabled and a handler that allows parallel requests, finalTranslate reads results while workers may still be adding to it. It can see partial data, or race with the writers.

The fix is to move the finalTranslate call to after the waiter block, so it runs once waitAll has returned. When there is no waiter, the requests probably run synchronously inside execute, and the order stays effectively the same. I'd rather move the call than add a second wait, because the waiter already marks the right point. The non-iterator branch needs no change. A test should use a multithreaded handler whose requests finish with a delay, and check that finalTranslate sees every partial result.